The iCap password screen's presenter no longer fits the rest of the app. It still reaches user settings, account rules and the portfolio flag through paths that no longer exist. It uses an older builder-parameter style for dialogs, and shows the login banner through the colour-picker dialog. It also calls the iCap login task with old callback names. The screen should keep its current behaviour: keypad input, user name, password hint, empty-password alert, SSL-error prompt, password refresh, banner, and choosing the app type after login. It should do this using the app's current APIs so it builds and behaves like the other login presenters.

Right now the presenter reads keyboard digits, the user name, the password hint and the login from `ServerApi.repositoryManager.session.userSettings`. The settings it needs are written by `CapLoginTask`, which now saves the `PFixVerificationMessage` into `repositoryManager.userSettingsRepository` before it posts its callbacks to the main looper. The other login presenters read from that same place. So every read here has to come from `userSettingsRepository.userSettings`, or the screen would look at a store that nothing fills.

The dialogs are the second mismatch. `DialogManager` now takes lambdas with the dialog as receiver: `createAlert { setTitle { ... } }` and `createAlertNotification { appendMessage { ... } }`. The presenter still writes `{ builder -> builder.appendMessage }`. The banner is odd: it goes through `createColorPicker` with `setBanner`. I'll use `createBanner { image { bitmap } }` instead, for both the immediate case and the late `bannerProvider` case. `DialogManager` documents that `createBanner` replaces the primary dialog, while `createAlertNotification` opens a separate window that is not replaced. That is what I want for a banner versus an error notice. The refresh-failure OK action becomes `setOkListener`, which matches the recover screen. I'm not adding a wrapper around the old builder style, because the object only offers the receiver form and the other presenters already use it directly.

`CapLoginTask` is now called with `onSuccess` and `onError` instead of `successCallback` and `failureCallback`. The task saves the settings before either callback runs, so calling `initKeyboardPassword()` in `onSuccess` reads the freshly saved hint. In `processFinish`, I switch `setMode(2)` to `setConnectionStatus(2)`. The account rule moves to `dataCache.account?.rules?.allowMarketDepth`, and the portfolio check moves to the `featureSettings.isPortfolioEnabled` property. `ConnectionManager` has a `STATE_CONNECTED = 2` constant. I'll keep the literal for now so the change stays a straight port, but the constant is the obvious next cleanup.

The null paths have to behave exactly as before:
- With no settings, or no digit for a key, `addNumber` leaves the password alone but still refreshes the view.
- `setLoginToButton` and `initKeyboardPassword` do nothing without settings.
- `pressAccess` only alerts on a blank password, and with no stored login it does nothing.
- `iCapRefreshPassword` falls back to an empty login.
- An empty error message from the task becomes `R.string.сonnection_issue`.
- In `processFinish`, a missing account or missing rules gives false and selects `TRADING_APP`.
- The banner provider is still cleared there, so a banner that arrives after login opens nothing.

The repository field is `@Volatile` and has a private setter. The task writes it on the listener thread and the presenter reads it on the main thread after the post, so ordering holds. Reads at other times may still see null, which the null handling above already covers.

Other callers of the old session path, `createColorPicker`-as-banner, and the old logger names probably need the same treatment. I'll search for them rather than assume. A test should check these points:
- A digit press appends the mapped digit only when settings exist.
- An empty or whitespace password yields a notification and no connect.
- The banner opens immediately when a bitmap is cached, and later through the provider otherwise.
- A refresh failure with an empty message shows the connection-issue text, and its OK returns to the start screen.
- `processFinish` picks `PORTFOLIO_APP` only when both the market-depth rule and the portfolio feature are true.